The singles group repository builds its LiveData on an optional wrapper type with unclear names, imported as `com.google.a.b.v_2` with methods `b()` and `c()`. Readers cannot tell what the filter and extraction actually check. The repository should use the standard Java optional type, so the "value present" filter and the value extraction read plainly and depend on a well-understood API.

Right now the repository turns the current cache's observable into a Flowable using the LATEST backpressure strategy. It wraps that in LiveData, keeps only emissions that pass IsSuccessPredicate, and maps them through SinglesGroupExtractor. Both of those work on `v_2<SinglesGroup>`, a type whose `b()` and `c()` methods I can only infer are "is present" and "get". I'm switching to `java.util.Optional`, so `isPresent` and `get()` say what they do. I'm keeping the predicate object and the Function class as they are rather than writing inline lambdas. That keeps the edit small and leaves the existing LiveData wiring untouched.

The catch is that `currentCache().observe()` has to emit `Optional<SinglesGroup>` too, not the old wrapper. So the cache class and whatever writes into it probably need the same type change, and I still need to check those. `java.util.Optional` also needs Android API 24 or desugaring, which I need to verify against the project's minSdk. A test should confirm that empty values are filtered out and that present values come through unchanged. The extractor must never be called on an empty Optional, because `get()` would throw.